The button restart block in app.account (ButtonContent) still uses opaque types and method names: it implements e_2, stores modifier as o_2, casts the composer to p_2 inside h, and calls H.d_2.Y and L3.A_2.a. Sibling restart blocks in the package are moving to real Compose and Kotlin names. This class should follow so the login UI reads consistently and can be checked against the Compose runtime API.

ButtonContent is a restart block. It captures text, textColor, backgroundColor, modifier, contentColor and two flag words. When it is invoked, it sets the low bit on changed, passes that through H.d_2.Y, and re-calls a.a_2.q with changedFlags left as it was. It then returns L3.A_2.a. The types e_2, o_2 and p_2, the method h, and those calls correspond to Function2, Modifier, Composer, invoke, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. CodeInputContent and TextFieldContent are being rewritten the same way, so I am matching them. I am not inventing a different shape. Renaming the method to invoke matters. Callers going through the Function2 interface will dispatch to invoke, and an h method would no longer override anything.

I am keeping the behaviour identical. The argument order stays the same, only the first flag word gets "| 1" before updateChangedFlags, and changedFlags is forwarded untouched. The Integer getClass null check also stays. The callee a.a_2.q keeps its name because I am not renaming it here. Its parameter type for modifier probably has to be Modifier and its composer type Composer, otherwise this call will not compile, so that still needs a look. A test should pin down three things: invoke re-calls the target with the same five captured values, the first flag word arrives with bit 0 set after updateChangedFlags, and the second flag word is passed through exactly.